ForwardingTimeline, which wraps one media3 timeline and passes every call through to it, is written against unclear single-letter names: it extends androidx.media3.common.q and overrides methods called n, i, s, g, e, v, w, k, f and t. Nobody can tell from the source which Timeline method each one is. It probably will not build against the named media3 API the rest of the package is moving to. The class should extend and hold a real Timeline, forward each of its methods by its real name, and behave exactly as it does now.

Today ForwardingTimeline extends androidx.media3.common.q and keeps a public final field of that type. It overrides ten methods, each of which calls the method of the same name on the wrapped timeline and returns the result. No method adds logic, which matches the constructor comment that every override passes its arguments through unchanged. The trouble is the naming. The class, its nested types q.d and q.b, and the methods are all single letters. The Javadoc links to q as well. The other classes in this package that are being updated alongside it, such as DataSourceEventSink, DownloadManagerListener and AudioRendererEvents2, are moving to BandwidthMeter.EventListener, DataSpec, DownloadManager.Listener and Format. This class should follow the same pattern so it compiles against the same API.

The fix is a straight rename of the types and methods. The class extends Timeline, and I import androidx.media3.common.Timeline instead of writing out the full name. The field and the constructor parameter become Timeline. q.d becomes Timeline.Window and q.b becomes Timeline.Period. Each override keeps its body as a single delegating call, now under its real name. I'm not changing any behaviour, so I'm not adding caching, index remapping or validation. Subclasses rely on the base class being a pure pass-through so they only override the methods whose answers need to differ.

The signatures settle most of the mapping. n() and w() take no arguments and return int, so they are getWindowCount and getPeriodCount. The one taking a window index, a Window and a position projection is getWindow. The one taking a period index, a Period and setIds is getPeriod. f(Object) is getIndexOfPeriod and t(int) returning Object is getUidOfPeriod.

Two pairs are risky. i and s both take (int, int, boolean) and return int. I read i as getNextWindowIndex and s as getPreviousWindowIndex. g and e both take a boolean and return int. I read g as getLastWindowIndex and e as getFirstWindowIndex. The compiler cannot catch a swap within either pair, because both names exist on Timeline with identical signatures. I need to check these assignments carefully, because a mistake would quietly reverse navigation through a playlist.

Keeping @Override on every method helps here. With Timeline as the superclass, any misspelt name or wrong parameter type becomes a compile error. Anything that extends ForwardingTimeline and overrides the old short names also needs a look. Those overrides would stop compiling, or stop overriding if the annotation is missing, so they need the same renames. Callers that read the public timeline field should probably still work if they already treat it as a Timeline, but that should be checked too.

For a test, I'd wrap a fake Timeline whose methods each return a distinct value, using a trivial subclass that overrides nothing. Then I'd assert that every forwarding method returns that method's value and passes windowIndex, repeatMode, shuffleModeEnabled, setIds, uid and periodIndex through unchanged. The test should separate next from previous and first from last, with different values for each, so a crossed delegation fails. It should also check that getWindow and getPeriod return whatever object the wrapped timeline returns.